On devices whose locale uses a comma as the decimal separator, the BMI that gets formatted and then parsed back when computing the Ryfit index breaks, because the formatted text does not parse. Separately, a height with a decimal part, such as "170.5", crashes when the height is converted for the device. Both should work regardless of locale and input form.

weightFormat is built with the pattern "#.#" and the default locale's symbols. The comment says that string is parsed back as the BMI in computeRyfitIndex, so under a locale like German the output comes out as "22,5". Parsing that as a double probably throws or gives the wrong value. Pinning the symbols to Locale.US keeps the format with a dot no matter where the phone is set, and the rounding of the pattern stays the same. I pin the symbols here rather than making the parser locale-aware, because the formatted text is only used internally. Any other place that shows this format to users would now show a dot, and that is worth a quick check.

In the height-setting method, testHeight already uses Double.parseDouble(height), but heightTemp uses Integer.parseInt, which throws on "170.5". Switching to Double.parseDouble makes the two consistent. The (int) cast still truncates, so a half-centimetre step maps cleanly under the divide by 0.5. Tests should cover formatting a BMI under Locale.GERMANY, and heights given as "170" and "170.5".